The pull-to-refresh header in XListView should take no room until the user pulls it. Right now it probably shows up at a nonzero height as soon as the list is laid out, because a height of 0 is not kept. It should sit at height 0, grow while pulled, hold its height during a refresh, and drop back to 0 once stopRefresh is called.

Right now the header LinearLayout gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and it is added directly through addHeaderView. The list measures a header whose height is 0 as unspecified, so the zero height is probably lost and the header is sized to its content: the hint and time TextViews. I can't make the list honour 0 from the outside. Instead I'll wrap the header in a plain LinearLayout holder and add the holder as the header view. Then the 0 height sits inside ordinary LinearLayout.LayoutParams, which the holder honours exactly. I'll leave a comment saying why the holder exists. The code that changes the header height while dragging or refreshing probably still updates the header's own params, and that needs a look to confirm it still writes LinearLayout.LayoutParams and not AbsListView ones.

In the test, getChildAt(0) is now the holder, and its height follows the header's height. I'll pin that down at three points. It should be 0 right after setContentView and idling the main looper. It should be 60 while a refresh is in progress. It should be back to 0 after stopRefresh once the looper is idled again, since resetting the height probably needs a layout pass.